The plasma bug test for calling a nearby bug of another kind places its attacker only 8.5 blocks away in a flat level of size 40, so the scorpion might find the player on its own. The test should prove the call-for-help behaviour, not natural detection.

Right now the test builds a flat level of 40, spawns the plasma bug at the origin, a second plasma bug and a ScorpionBug each about 10 blocks off, and creates a Player by hand at z 8.5. The comment claims the attacker is "out of the level's reach", but 8.5 blocks is close, and it is probably inside the scorpion's detection range. If so, the assertSame on first.getTarget() could pass even if hurting the plasma bug never called for help. That makes the test meaningless for what it claims to check.

I'll widen the level to 62 and put the player at z 60.5, which I expect is beyond the scorpions' detection range. I still need to confirm that value against the scorpion's follow range. I'll create the player through TestWorld.player so it is placed in the level the same way as the other entities, and I'll reword the comment to give the real reason. The asserts stay as they are: the scorpion targets the player, and the bug of the same kind does not.